The server reply holder keeps each reply's payload in public string fields whose names say nothing about what they hold. Names like lastName, errorText, rank, flag, hash, region and season do not match the data. The payload for a code is really the main list's rows, the live games, the commentary, the league table, the event list and so on. Anyone reading the view-building code or writing a test has to trace reply codes by hand to learn which field feeds which screen. Each field should be named after the content it carries, with no change in parsing behaviour.

Right now parseResponse switches on the reply code and drops the rest of the token stream into a public field. A stamp reply stores its payload in lastName and sets stampUpdated. The first game stamp puts the payload in gameName, and later ones go through loadCache. The follow stamp writes lastValue. Code 3100 writes status, 2052 writes season, 3091 league, 3080 country, 3140 note, 3070 detail, 1020 text1, 3060 region, 3120 rank, 3110 hash, 2000 label, and 143 reads a count and then flag. The -5 error keeps the remainder in errorText before it throws. None of these names fits the data. The test for -5 shows the remainder is a list of form records, not error text, and the event-list builder reads its rows from rank.

This is a readability problem, not a bug. It matters because the fields are public, so the view code and the tests reach straight into them. Each reader has to remember that "rank" means the event rows or that "lastName" means the main view's records. The view ids in the canvas are getting names for the screens they show, such as league table, live, commentary, events, news, other teams and form. The data fields should use the same words so a view and its data line up by name.

I considered leaving the fields alone and writing a comment beside each one, or naming them after their reply codes. Comments drift and still leave every call site cryptic. Code-based names would just move the lookup problem somewhere else. So I am renaming each field after the content it carries: mainRecords, liveRecords, commentary, leagueTable, formRecords, events, news, newsItem, otherTeams, accountRecords, teamStats, matchLineup, matchStats, playerStats, matchDetails and fixtures. For each code I still need to check in the canvas which view actually reads the field, so the name reflects real use and not a guess from the code number.

The change must be behaviour-neutral, so the edge cases are about keeping the semantics. Code 3110 uses readString, not remainder, and that stays. Code 143 still reads the int count first. The first-versus-later split for game stamps stays as it is. resetState must still clear the renamed live, commentary, main and event fields along with the stamps. setKey must still null the commentary and clear valueUpdated. The comments that mention errorText, gameName and flag need to use the new names too, or they will mislead.

Because the fields are public, every reader has to move with them. The canvas builds its lists from these strings, and the emulator helper waits on the main records being non-null. The server-answer test does the same. The navigation test asserts commentary is null after going back. The row-rules test sets the event string before calling buildEventList. The parsing test checks the -5 remainder, the stamp payloads and the reset. I also need to search for any other reference so nothing keeps compiling against a stale name. Any name left over will fail the build, and that is the check I want.

The tests should pin down that behaviour did not move. The -5 reply must still throw code 1 and leave "105}3}a}0}106}5}2052}" in the form records. A stamp reply must put "200}8}Loading}" in the main records without marking changed. A later stamp must set changed and keep only its own remainder. The first 3021 must put "114}2}x}" in the live records. Code 2010 must null the live records, zero both stamps and empty the cache. buildEventList must still produce the same item counts and types from the events field.